The element file is written with an XML header that declares gb2312 encoding, but its bytes come out in whatever the platform's default charset is. On non-Chinese systems, non-ASCII text is garbled or unreadable. The file's bytes should match its declared encoding, and a failed write should not leave the file handle open.

Right now ElementWriter opens a FileOutputStream on path and writes a header claiming encoding="gb2312". It then writes elements.toXML() using plain getBytes(), which encodes with the JVM default charset. Wherever that default isn't gb2312, such as UTF-8 or a Latin locale, any Chinese or other non-ASCII characters are stored in an encoding that doesn't match the declaration, and a reader that trusts the header decodes them wrongly. The fix is to encode both the header and the body explicitly as "gb2312". Changing the header to match the platform charset would make the output differ from one machine to the next. Switching to UTF-8 would probably break existing readers that expect gb2312. Characters gb2312 can't represent will come out as replacement bytes, which is a limitation I'm accepting for now.

There's a second problem. If either write throws, the catch swallows the IOException and the stream is never closed, so the file handle leaks. I'll add a finally block that closes outputStream when it isn't null and ignores any error from close. The close inside the try stays, and closing twice is harmless. The empty catch still hides write failures, as its comment says, and I'm leaving that behaviour alone. A test should write elements that contain Chinese text, read the file back as gb2312, and check that the text matches. It should run the same way when the default charset is something else.